On the home shortcuts manage screen, choosing to edit a shortcut does nothing. A user who wants to fix a website shortcut's title or address has to delete it and add it again, which also loses its place in the list. Editing should open the matching dialog, prefilled for websites, and update that shortcut where it sits.

Today `editAction` in the manage fragment has an empty body. The website dialog has only a no-argument `newInstance`, and its `initViews` just shows the keyboard on the title field. The dialog has no way to receive existing values. I'm adding an overload that takes a title and URL and stores them in the arguments. `initViews` will set both inputs from the arguments. When the plain factory is used those lookups return null, which leaves the fields empty, so adding still behaves as before. The callback stays `onWebSiteAdded`, and I'm not building a separate edit dialog. That keeps one layout and one listener.

On the fragment side, I'll remember the action being edited. The existing add callbacks then replace that action's title and data in place instead of appending a new one. The field is cleared when the add menu is used, so a stale edit can't swallow a later add. Tests should check that the edited dialog opens prefilled, that saving keeps the shortcut's position, and that the home tiles and list show the new title.